After a user logs out, the app keeps its background sync service running, and the keep-alive alarm can still bring it back, so a signed-out client keeps working in the background. Logging out should fully stop background sync. Separately, other parts of the app need to read and store bitmaps in the shared image cache.

Right now `logout()` posts to the logout endpoint, clears `token`, `userId` and `displayName`, then clears `roomNames` and the avatar cache. It never touches `SyncService`, and it never cancels the revive alarm that `KeepAlive` schedules. So after logout the service probably keeps polling with a null token, and even if it dies, the alarm starts it again. I stop the service through `appCtx` and cancel the revive alarm there, after the credentials are cleared. I use a null-safe `let` so logout still works if the context was never set. I put this in `logout` itself, not in each UI caller, so every logout path gets it. I still need to check that `SyncService` does not reschedule the alarm while it is shutting down.

The `bitmaps` cache is private to this object, and so far the only thing exposed is `clearAvatarCache`. I add a small get and put pair so other screens can reuse the same cache instead of building their own. Tests should confirm that after logout the service is stopped and no revive alarm remains, and that a cached bitmap read after a put comes back, then is gone after `clearAvatarCache`.